Cancelling an update in progress has no effect. When the user calls for the update to stop, the running update keeps downloading and writing logs until it finishes by itself. Cancelling should actually stop the active update work, so the user can abort a long or unwanted update.

Right now cancelAllJobs builds a brand-new SupervisorJob and cancels it on the spot. That job has nothing attached to it. The update coroutine is launched in a CoroutineScope made from Dispatchers.IO plus a separate anonymous SupervisorJob, so nothing ever holds a reference to the real job and nothing cancels it. I'll keep the job as a property of UpdateViewModel. The update start path assigns a fresh SupervisorJob to it and builds the scope from that job, and cancelAllJobs cancels the stored one. A fresh job on each start matters because a job, once cancelled, can't run new coroutines, so reusing it would break the next update.

Some edge cases. Cancelling before any update runs just cancels the initial idle job, and a later start replaces it. Starting a second update while one runs overwrites the reference, which would orphan the first; that needs a look. Cancellation is cooperative, so the step functions have to reach suspension points for it to take effect. A test should start an update, call cancelAllJobs, and check that later steps such as finishUpdate never run.